The GST wallet screen does not line up with the Razorpay SDK's published API. It implements a listener and calls `Checkout` and `PaymentData` members through short, unclear names (`k1`, `h`, `z`, `o`, `p`, `b()`, `c()`). It also reads the order outcome in `handleOrderStatus` through an accessor that does not match the order-status model.

Add-cash payments need to work end to end. Razorpay's success and error results should reach this screen. Checkout should be prepared and cleared before each payment. The right success, pending or failure dialog should appear. Users who add cash must see what actually happened to their money.

The activity implements `ConnectionListener` and an interface named `k1`, and overrides two methods called `o(String, PaymentData)` and `p(int, String, PaymentData)`. Before starting a payment it records a transaction id, registers itself as the wallet activity, and calls `Checkout.h(this)` and `Checkout.z(this)`. It then resets the cached payment result. In the success handler it logs `paymentData.b()` and `paymentData.c()` next to the order id from `RazorPayData`. If the network is available it asks `payPresenter.checkRazorPayStatus` for that order. These names are unclear, and they are not how the Razorpay SDK exposes its result listener or its checkout helpers.

That mismatch is the real problem. Razorpay hands results to the activity through `PaymentResultWithDataListener`, calling `onPaymentSuccess` and `onPaymentError`. If the class does not implement that interface under those method names, it either fails to build against the SDK or never receives the callbacks. The same applies to the static helpers: `preload` warms up checkout and `clearUserData` drops the previous user's saved data. The order id and payment id on `PaymentData` are read through `getOrderId()` and `getPaymentId()`.

I map each call onto the SDK's public name and keep the call order and surrounding logic exactly as they are. I do not wrap the SDK behind an adapter of my own. An adapter would hide the mismatch without fixing it, and the listener has to be the activity itself, because `Checkout` looks up the result listener on the activity it was opened from. Renaming in place keeps the try/catch around the preload and clear calls. It also keeps the `hideProgress`/`enablePayButton` sequence and the errorCode-0 handling in the error callback unchanged.

`handleOrderStatus` has the same kind of problem with the project's own model. It branches on `orderStatus.getStatus()`. The status string it needs is probably what the model exposes as `getTransactionStatus()`, so I switch every branch to that accessor. The mapping itself stays put. A null status gives "fail", "OPEN" gives "fail", "TXN_SUCCESS" gives "success", "TXN_FAILURE" gives "fail", and "PENDING" gives "pending". All comparisons remain case-insensitive. Any other value still sets no dialog, and a null `orderStatus` still does nothing. I am not changing those edge cases here.

This belongs to a broader alignment of names across the wallet code, so the neighbouring classes need matching updates:
- The GST add-cash dialog moves to `DrawableRes`/`RawRes` for its animations. It passes the whole GST bonus data to `showBonus`, and matches `LevelDetails` on `getMinPurchase`/`getMaxPurchase`.
- The API caller passes `binding.promoEdit` text to `onPaymentCompleted` and fetches user details by token. It also reads `getBonusData()` from the add-cash response.
- The suggestions adapter switches to `getAddCashSuggestions()` and `getBonusComponents()`.

I still need to check that `OrderStatus` really offers `getTransactionStatus()` and that the binding fields exist.

For tests, I want `handleOrderStatus` covered for each status string, mixed case, null, and an unknown value, checking which dialog variant gets stored. `onPaymentSuccess` should call `checkRazorPayStatus` with the `RazorPayData` order id when the network is up. `onPaymentError` with errorCode 0 should only re-enable the button and hide progress. A compile against the real SDK confirms the listener and `Checkout` calls resolve.